In the spherical player, the elapsed/total time label and the seek bar should track playback for every video. Today they only refresh from the UI handler when SMI subtitles are loaded. The polling thread also writes to those views directly from a background thread, which Android does not allow. The SMI cue lookup can also read past the end of the cue list. Separately, the shared display, settings and subtitle-parser helpers have been renamed, so this screen no longer builds against them. It needs to build again and behave as before.

The activity starts a polling thread that sleeps 300 ms, then sets timeText and progressBar itself, then posts a message to uiHandler. uiHandler is created on the main thread, so its handleMessage runs there. Today it sets the subtitle text from cues.get(cueIndex), the time text and the seek bar progress, but all three sit inside the subtitlesEnabled check. So when no SMI subtitles are loaded, the only updates to the time and seek bar are the ones the background thread makes directly. Touching a TextView from a non-UI thread normally throws. The loop is wrapped in a catch of Throwable, so that exception probably ends polling quietly, and then the cue updates stop as well.

The fix is to let the handler own every view update. I will move the timeText and progressBar calls out of the subtitlesEnabled block so they run on every message. I will also take them out of the polling thread, which then only sleeps and sends a message. I considered posting a Runnable from the thread instead. But the handler already exists and is already documented as the UI-thread path, so sending a plain message keeps one route. I will also update the handler's comment: it now always refreshes time and progress, and shows a cue only when SMI subtitles were loaded.

findCueIndex does a binary search with high set to cues.size(). Each probe also reads the cue after mid, to compare the current time against the next cue's start. With that bound, mid can reach size or size - 1, and the read of mid + 1 goes out of range. Setting high to cues.size() - 2 keeps both mid and mid + 1 valid, so the last index is never a midpoint. For a list of one or zero cues, high becomes negative and the loop body never runs. I still need to check what the method returns after the loop in that case, so that an empty or single-cue file does not leave cueIndex pointing at something invalid.

The rest is catching up with renamed helpers. DisplayUtils.dpToPx becomes DisplayUtils.scale for the subtitle font size, and AppSettings.subtitleType becomes subtitleFormat in both the load trigger and SubtitleLoadTask. The parsers' parse becomes parseFile. On the track, entries becomes captions, and an entry's start and end times are now read through milliseconds. This file currently reads them through a field named size, while another player reads them through millis; now both use the same name. The entry's text becomes content. The imports of DisplayUtils and AppSettings moved to new packages elsewhere, so this file's imports need a look too.

Other screens use the same helpers and are being moved to scale, captions and milliseconds at the same time. Anything else still calling dpToPx, toPixels, the old settings fields or parse has to follow, or the build will fail. The comment beside the subtitleFormat assignment still names the old field and probably wants updating too.

A test should check three things. With subtitlesEnabled false, each handler message still updates timeText and progressBar from player.getCurrent() and player.getDuration(). The polling loop keeps running past its first iteration. findCueIndex never throws for a current time before the first cue, after the last cue, or exactly at the last cue's start, nor for lists of zero, one and two cues.